Several editor call sites read LiveData through the unclear accessor `d()`, and the interaction update action does so for `durationLive`. This makes the code hard to follow. These reads should use the standard `getValue()` accessor and keep their current behaviour, so the code is easier to read and maintain.

In the interaction update action, building a new effect reads the editor duration with `editorViewModel.durationLive.d()` and casts the result to Integer. The effect then spans from 0 to that duration, and a null value falls back to zero length. The name `d()` says nothing about what it returns. The same pattern appears at other call sites, such as `playbackStateLive` in the trimmer callback and `musicLiveData` in the click listener. I am switching all of them to `getValue()` so every LiveData read goes through the one accessor readers recognise.

The semantics must not change. `getValue()` may still return null before a duration is posted, so the null check and the 0L fallback stay exactly as they are. I will confirm that `durationLive` is a LiveData whose `getValue()` returns the same value `d()` did. A test should cover two cases: a null duration gives a zero-length effect, and a posted duration gives an effect from 0 to that value.